The match details screen crashes when the score service sends an incomplete reply: no "response" object, no "data", or an innings that has no "batsmen" or "bowling" list yet, which is common for an innings that hasn't started. An incomplete reply should count as unsuccessful, and an innings without those lists should show an empty card. The back-navigation interstitial also misbehaves. Its click count never moves past the value read when the screen opened, and an ad can pop up after the user has simply switched away from the app. Ads should appear only when the user actually leaves the screen.

The success handler in DetailsActivity takes the "response" object with optJSONObject and then calls has("success") on it right away. optJSONObject returns null when the key is missing, so a reply without that wrapper throws. The same happens one step later, because the result of optJSONObject("data") is used to read "innings" without a check. Inside the innings loop, batsmenReT1 and bowlersReT1 come from optJSONArray, and the loops call length() on them directly. An innings that has no "batsmen" or no "bowling" key therefore crashes the whole callback.

I'll keep the opt* style, since the code already uses it, and not switch to getJSONObject with try/catch. The branch condition will require a non-null response, the "success" key, and a non-null "data" object, so a reply missing any of them takes the existing unsuccessful path. For the two inner loops I'll put the null test into the loop condition. The lists stay freshly allocated, so an innings without either array gets an empty batsman or bowling list rather than being skipped. That keeps the card present for an innings that hasn't started. I'm applying the same guards in the sibling screens (LiveMatchDetailsActivity, TeamsFrag, PlayerListFrag, SquadActivity, LiveBettingFrag) so they all treat an incomplete reply the same way.

The ad logic has two separate faults. In onStop, clicks is the value read once in onCreate. Every stop of one instance therefore stores the same clicks + 1 and makes the same check. A reset done by a shown ad is also never seen by later stops of the same instance. I'll re-read getClickCount() at the start of onStop. That makes addClick(clicks + 1) a real increment and lets a reset hold. I'll drop the onCreate comment that says onStop relies on the earlier read. The initial read can stay, because the field is still set there. LiveMatchDetailsActivity has the same snapshot problem in onPause and gets the same re-read.

The second fault is timing. The interstitial load starts in onStop, and onAdLoaded shows it whenever it arrives. onStop also runs when the app simply goes to the background, so an ad can appear over whatever the user switched to. I'll gate both the reset and show() on isFinishing(). Moving the load elsewhere, such as onBackPressed, would change when requests are made and probably affect the counting too. Checking at load time is the smaller change.

Keeping the reset inside the same condition matters. If the ad loads while the activity isn't finishing, the count stays high, so the next stop tries again. This matches the existing rule that failed loads don't reset the count. One edge case is that isFinishing() is read when the ad loads, not when the stop happens. A user who backs out while the load is still in flight will get the ad once it loads, which is the intended case. A user who only backgrounds the app gets nothing.

Tests should cover several cases. A reply with no "response", one whose "response" has "success" but no "data", and an innings missing "batsmen" or "bowling" must all be handled without a crash. The last case should produce an empty card. Two consecutive stops of one instance should raise the stored count by two. An ad that loads while isFinishing() is false should leave the counter untouched and not call show(). When isFinishing() is true, the ad should reset the counter and show.